The video player screen talks to its player through names that say nothing: the player field has an unclear type, and playback is driven by calls like `V(false)`, `N(...)`, `b(true)`, `F(...)`, `B()` and `j(...)`. Nobody can tell at a glance which call stops, prepares, seeks or listens, and every edit to this screen becomes guesswork. The screen, its private-video subclass and its tests should use the player library's own public player class and its named playback and controller methods. Playback, list stepping, back handling, sharing and pausing must behave exactly as they do now.

Today the activity keeps its player in a field of type `x0_2` and builds it in four places: once in `onCreate` and three times when moving through `videoList`. Each build calls `w4.n_2.a` with an `l_2` built from a context, an `h6.f_2` and a `w4.j`. The media source comes from a `g_2.b_2` wrapped around an `o_2` data source factory. From there everything uses single-letter methods. `V(false)` runs before leaving, sharing or pausing. `N` hands over the source, `b(true)` starts playback, and `F` seeks both after a rebuild and during the fast-forward gesture. `B()` gives the window index in the listener, and `j` registers that listener. On the view, `d()` and `i()` hide and show the controls. The code works, but it can't be read.

The need is readability. Each of these calls matches one step in building, preparing and driving the library's player, so I can move to the library's public names one call at a time. The factory becomes `ExoPlayerFactory.newSimpleInstance` with a renderers factory, a track selector and a load control. The data source factory gets its library name, and the field becomes `SimpleExoPlayer`. Then `V(false)` becomes `stop(false)`, `N` becomes `prepare`, `b(true)` becomes `setPlayWhenReady(true)`, `F` becomes `seekTo`, `B()` becomes `getCurrentWindowIndex()` and `j` becomes `addListener`. On the view, `d()` and `i()` become `hideController()` and `showController()`. The order of calls stays as it is: release, rebuild, prepare, attach to the view, play, seek, set the title.

I could wrap the player behind a small helper of my own that merges the three copy-pasted rebuild blocks. It's tempting, but it would change structure and naming at the same time and make the rename harder to check. I keep this step a strict one-to-one rename and leave the duplication for later.

Several things stay as they are: the `p0_2.a_2` listener with its `M` and `q` overrides, the `g_2.b_2` source factory, `u_2.u` for the user agent, and `c5.f_2`. The comment in `q` that refers to `player.B()` needs rewording so it names the window-index getter. `seekTo(currentIndex)` passes a list index where a position is expected. That is behaviour I'm not touching in this step, but it probably deserves its own look. The `factory.b = ...` assignment and the `factory.b(...)` call differ between the rebuild paths and `onCreate`, and I keep each as it is. The imports for `k6.o_2`, `app.runtime.l_2` and `app.runtime.x0_2` go once nothing uses them.

Other code depends on the field's type and methods. `ActivityVideoPrivate` registers its own listener with `j` and calls `V(false)` in its back handler, so both switch to `addListener` and `stop(false)`. The activity test holds `activity.player` in a local `x0_2` and has to declare it as `SimpleExoPlayer`. Other callers of the field or of these single-letter methods probably exist and need a search.

The tests should pin down that nothing changes. Opening the list still plays the chosen item and shows its title. Next and previous step through `videoList` and rebuild the player. The player that is left behind is released, not just stopped. Back, share and pause still stop playback before acting. The existing test that steps from "Bravo" to "Alpha" and checks that the first player was released covers most of this once its local variable has the new type.